Across the activities, Intent variables are named with the single letter `i`. That name is easy to confuse with a loop index and reads poorly. The code should use a descriptive name consistently, so click handlers and navigation code are easier to read and review. Behaviour must not change.

In FortuneTellerAmountActivity the click listener builds an Intent called `i` that targets FortuneTellerReadingFutureActivity. It puts the "USPenny" extra from `amountField.getPennies()`, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then calls finish. The same short name appears in many other activities, including the settings, P2P, registration, fee waiver and prelogin screens. So this is a project-wide rename to `intent`, not a fix local to this file.

I am keeping the scope to a pure rename. The extras keys, the flag and the finish call all stay exactly as they are. The only thing I need to check is that `intent` does not collide with any field or other local in the same scope, and that no getIntent-derived local already uses that name. Nothing changes at runtime, so no new test is needed. Existing navigation tests should still pass, including that the "USPenny" extra reaches the reading screen.